The floor plan screen still carries leftovers from when floors were shown in a WebView: an unused WebView field, HTML mime-type and encoding strings, a device height value and an HTML img string that is built and never used. These raise unused-code warnings and confuse readers. The screen should keep working exactly as it does now, without this dead code.

Today loadFloorImage looks up the TouchImageView through R.id.webView1, decodes the asset for floors[id] with getBitmapFromAsset and sets it as the bitmap. Before doing so it formats an HTML img tag from floors[id] and deviceHeight into imagePath, and nothing reads that string. The fields mWebView, mimeType, encoding and deviceHeight are left over from WebView rendering. Once they go, the android.webkit.WebView import is no longer needed either. I still need to check the rest of the class for any other use of these four fields before I delete them.

I am keeping the layout id webView1 even though the name is misleading. Renaming it would mean changing the layout XML, and this cleanup is meant to be code-only. In the same pass I am clearing similar unused locals in other files: dateFormatMonth in CalendarActivity, tab2 in ParkofejkaActivity and the unused TextView in CalendarDayListAdapter. A quick check should confirm that switching floors through the radio buttons still shows the right image.